CachedItem exposes its fields as a, b, c, d and e, so every reader has to check the class comment to know which one is the key, the name, the latency, the timestamp or the status. The fields should have descriptive names so that call sites read clearly and are harder to misuse.

CachedItem already takes constructor parameters called key, name, latencyMs, measuredAtMs and status, but it stores them in public fields a through e. Apart from the constructor's assignments, the comment at the top of the class is the only map between the two. The result mapping in AppUtils reads entry.c and entry.e to build the latency label ("unreachable" for Failed, "—" when nothing is known), and entry.a and entry.b for the key and display name. It is easy to pick the wrong letter there. I am renaming the fields to match the constructor parameters. That keeps the constructor signature and argument order unchanged, so no construction site has to change.

Every field access has to move together. That covers this mapping, the JSON writer in ProbeStoreEdit, RegionListUpdate, RegionsViewModel and NetworkProbeHelper's cache lookup, and probably other readers that still need a look. RegionCacheStore.a and .b are separate methods and stay as they are. The JSON keys stay the same, so stored caches still load. A test should check that the label reads "N ms" when there is a latency, "unreachable" for Failed and "—" otherwise, and that the current region is still flagged.